The search screen wires its search box, search button and list rows to commands through a method named just `b()`. That name says nothing about what the call does, which makes the screen hard to read and maintain. Every tap and editor action should call the command through its readable name, and searching should keep working exactly as it does now: on the keyboard action, on the button, on a hot-word row and on a suggestion row.

In SearchActivity, each command is fired through an opaque `b()`. This happens in the editor action listener, the search button's click listener and the click listeners set in the hot-word and suggestion adapters' `convert`. The row view models this screen uses, HotWordItemViewModel and SearchKeywordItemViewModel, are moving to the library's readable types. They now extend ItemViewModel and hold a BindingCommand, and they use `execute()` and the `viewModel` field instead of `b()` and `a`. Other bindings such as ActivityMainBinding and SearchContentListBinding get the same rename. Once the command type is BindingCommand, `b()` probably no longer exists, so this activity has to call `execute()` or it will stop compiling.

I'm only renaming the call. I'm not reworking the listeners, so each listener still fires exactly one command. The editor action still returns true and consumes the event. The row clicks still go through each item's `clickCommand`, which sets `searchText` and then runs `searchCommand`. That order matters because otherwise the search would use the old box contents. I'd still check that `viewModel.searchCommand` in this activity is a BindingCommand and that no other callers of `b()` remain elsewhere. A test should confirm that the IME action, the button and both row types each trigger exactly one search, and that a row click searches with that row's text.